Several claim processors carry misspelled identifiers and comments. Examples are "processAcceptLangauge", "accesedBeforeValue", "referresConfigFile" and "quuery". These make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In SessionClaimProcessor the private helper that reads the accept-language header is named processAcceptLangauge. Its local "was this claim already set" holder is accesedBeforeValue. DeviceTypeClaimProcessor and SearchClaimProcessor use the same misspelled local. SearchClaimProcessor also has referresConfigFile and a javadoc typo, "quuery". None of this is a bug, but grepping for "Language" or "accessed" misses these spots, and copy-paste spreads the typos. I'll rename processAcceptLangauge to processAcceptLanguage and accesedBeforeValue to accessedBeforeValue. In SearchClaimProcessor I'll rename referresConfigFile to referrersConfigFile and fix the comment.

The method is private, so only its single call site in the process method has to follow. There is no API or subclass impact, though I should still grep for any reflective or string reference to the old name. The locals are confined to their methods. For referrersConfigFile, the error-message format call must pick up the new name too. The logic and control flow stay the same, including the null checks and the header keys "accept-language", "accept", "user-agent" and "referer". No new test is needed. Existing tests should pass unchanged, which confirms behaviour is preserved.